The SQL management explorer relies on its own copy of the deferred-loading tree support (a loading service and a placeholder loading node). That duplicates what the Eclipse DTP server explorer already provides. The explorer should use the platform's shared loading support, so there is only one implementation to maintain.

The content provider for the SQL management tree currently imports ILoadingService and LoadingNode from com.ibm.datatools.repmgmt.explorer.loading. That is our own package. DTP ships equivalent types under org.eclipse.datatools.connectivity.sqm.server.internal.ui.explorer.loading. I'll repoint the imports there and also pull in the nested ILoadingService.Loading type, which the provider probably needs in order to drive loading through the platform service. Keeping the private copy in sync with DTP gains nothing, so I'll switch rather than wrap the platform types behind our old ones. The package is internal to DTP, so we accept some coupling to its API.

The label provider has to change as well. Today it asks a LoadingNode for getDescription(), but the DTP node may not expose that. Instead it should return ResourceLoader.RepositoryExplorerContentProvider_LoadingDesc. That string probably has to exist in the resource bundle, so I still need to check it. Our old loading package can likely be deleted once nothing references it, but that needs confirming too. A test should expand a node while it loads and check two things: that the placeholder shows that text, and that it is replaced by the real children afterwards.